The emoji span size in IMEmotionManager is computed by hand from the display density. The same dp-to-pixel arithmetic is repeated across several UI classes, each with slightly different rounding. Conversions should go through the project's existing dimension utility so that sizing is consistent and easier to maintain.

Right now getEmotionSpannable fetches the application context from AppGlobals and computes the icon size as 22 times the display density, truncated with an int cast. Elsewhere the same idea shows up as Math.round in the refresh header and footer, a private dp helper in IMEmotionPager, and an inline density multiplication in IMKeyboardLayout. These do not agree on rounding. I will replace each one with VMDimen.dp2px, which the project already provides, instead of adding yet another local helper.

The context is still needed to build the ImageSpan, so I pass AppGlobals.getInitialApplication() directly into createSpan and drop the local variable. VMDimen probably has its own context or metrics source, and I should check that it is set up before these call sites run. Its rounding may also differ by a pixel from the old truncation. A quick check should confirm that the span's drawable bounds still come out at 22dp on a couple of screen densities.